The `TypedHolder` constructor still takes its app-state dependency as the old `appstate.AppStateProvider` type. Callers now supply that dependency as `app.sensor.processing.AppStatusDependencies`. The constructor should accept that type so construction compiles and the holder works with the current dependency setup.

The kind-5 constructor of `TypedHolder` takes a `DiagnosticEventSink` and an `appstate.AppStateProvider`. It sets `kind` to 5 and null-checks both arguments by name through `NullChecks.checkParameter`. The app-state dependency now lives as `AppStatusDependencies` in `app.sensor.processing`, so the old import and parameter type no longer match what callers hand in. The fix is to swap the import and the declared parameter type. I am keeping the parameter name `appStateProvider` so that the null-check message string "appStateProvider" and any later uses of the field stay unchanged. Renaming it would only add churn.

I still need to look at whatever the constructor does with this object after the null check. Any method it calls has to exist on `AppStatusDependencies` with a compatible signature. I also need to check for leftover references to `AppStateProvider` elsewhere in this class. A test should build a kind-5 `TypedHolder` with an `AppStatusDependencies` instance, confirm `kind` is 5, and confirm that passing null for either argument still fails the parameter check.